The updates screen's fragment is hard to read and review. Its view-creation code uses meaningless names like i, inflate and textView2, and it casts values that already have the right type. It also relies on bare numbers for view visibility, list orientation and activity result codes, and several comments describe the code in terms nobody can follow. I want this code to read clearly, with descriptive names, named constants and comments that match what the code does. Its behaviour must stay exactly the same, so later fixes to the update flow are easier to make safely.

Right now onCreateView inflates the updates layout and looks up six child views in a nested chain: the empty text, header title, progress bar, "update all" text, "update all" button and the list. It keeps the ID being checked in an int called i, so that if any lookup returns null it can throw a NullPointerException naming that resource. Each lookup is cast explicitly, and the locals are named textView, textView2, textView3 and linearLayout. That hides which text view is which when they are passed into the binding constructor. The state handler that shows or hides the update button calls setVisibility(8) and setVisibility(0). The layout manager is built with orientation 1, and onActivityResult compares the result code with -1.

None of this is a bug, but it costs every reader some effort. The comments make it worse. One says status updates are posted "on p_2.a", which means nothing; the code calls Dispatchers.getMain(). Another says installNextPending waits until "the fragment state is at least 7", while the condition is simply isResumed(). The comment in onActivityResult has to explain that -1 means RESULT_OK, which is a sign the constant should just be used.

My plan is a pure readability pass with no change in behaviour. I will give the locals names that match their view IDs: rootView, viewId, emptyText, headerTitle, updateAllText and updateAllButton. The same goes for the parameters of onCreateView, onAppStatusChanged and onActivityResult, which become inflater, container, packageName, status, progress, requestCode, resultCode and data. The magic numbers become View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and Activity.RESULT_OK, which means importing android.app.Activity. Those constants have the same values as the literals they replace, so the compiled behaviour is unchanged. I considered flattening the nested null checks into early returns, but then each failure point would need its own throw. The single throw at the bottom, driven by viewId, keeps the "Missing required view" message in one place, so I am keeping that structure and only renaming it.

Removing the casts needs some care. ViewBindings.findChildViewById is generic, so assigning its result to a typed local infers the type without a cast. Dropping the casts on binding.updateButton, binding.updateAllTxt and binding.recyclerView only compiles if those fields are declared as LinearLayout, TextView and RecyclerView. I still need to check the binding class's field types before relying on that. The binding class's name, ResetPasswordBinding, is unclear for an updates screen, but renaming it is out of scope here. The cast of rootView to RelativeLayout stays, because inflate returns a plain View.

The same clean-up applies to MyAppsFragment, which builds its binding with the same nested-lookup pattern. It gets matching names such as viewId, emptyText and installAllText. A one-off str variable holding "getRoot(...)" can be inlined into the not-null check, and a duplicated requireContext local can be collapsed into one. Keeping both fragments in the same style matters, because otherwise readers will wonder whether the differences mean something.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. The update button should be gone when the list is empty or when no app is updatable, remembering that a null status counts as updatable. Otherwise it should be visible, enabled and showing the "update all" text. The list should lay out vertically. For request code 1001 with a pending app, a result of RESULT_OK should pass success as true, while cancel or any other code should pass false. A layout missing one of the six views should throw with that view's resource name in the message.